Activities across the app still wrap every view lookup in an explicit cast, such as the native ad views in the ads activity and the toolbar, panels and icons in the editing and share screens. These casts are redundant, clutter the setup code and draw "redundant cast" warnings from the IDE and lint. I want the view lookups written without the redundant casts, with no change to behaviour, so the code is easier to read and the warnings stop hiding real issues.

In the ads activity, the native ad block inflates the ad_unit layout into a LinearLayout. It then fetches the icon, title, media view, social context, body and call-to-action button, each with an explicit cast. The AdChoices container is found through the activity's own findViewById, again with a cast to LinearLayout. The project probably compiles against an SDK level where findViewById on both Activity and View is generic. If so, the declared type of the variable already drives inference and the casts are noise.

Dropping the casts is the minimal fix. I'll keep the typed local declarations rather than switching to var-style or View-typed locals, because the later setText, setImageBitmap and registerViewForInteraction style calls need the specific types. The semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment through the generic return, and a missing id still yields null. The MediaView from the Facebook SDK is a View subclass, so inference covers it too. The comment noting that ad_choices_container is looked up in the activity's hierarchy, not in nativeAdView, stays as it is. I'm not changing which hierarchy is searched.

The same cleanup applies to EditingImageActivity, which extends this activity and assigns fields from both the activity and toolbar.findViewById, and to ShareActivity. I'll do those together so the style is consistent. There's no logic to test. The check is that the project still compiles, the redundant-cast warnings disappear, and the ad, editing and share screens still bind their views as before.